The pattern confirmation step of the lock setup no longer fits the rest of the setup flow. The view model now exposes ordinary LiveData for the first pattern and for the confirm result, and the sibling pattern listeners use the standard Kotlin collection and runtime helpers. This listener still reads and posts through oddly named calls and leans on separate helper packages, so it does not line up with them. Drawing the same pattern twice should store it in the comma-separated form the lock screen reads back, set the password type to pattern, and report whether the two matched.

The confirm listener in app.lock.ui does three things once a pattern is finished. If the pattern is too short, it shows the "connect at least 4 dots" message and redraws the dots in mode 2. Otherwise it reads the first pattern from pinViewModel.enteredPattern and compares the two. On a match it joins the dots with ", " (no separator after the last one) into saved_pattern and sets password_type to 0. Either way it publishes the result on mutableConfirmResult, and it publishes false when there is no first pattern at all. Today it does this through a type named u_2 with methods d() and k(), plus helpers from collections, helpers, ranges, runtime and utils. What those names mean is unclear. PinViewModel now declares plain MutableLiveData and LiveData fields, so d() and k() no longer match what the view model offers.

I'm keeping the behaviour the same and only moving the calls onto what the neighbouring code uses. The value is read with getValue(), and results go out through postValue(), which is what PatternLockListener now uses for k(). The index loop uses CollectionsKt.getIndices with an IntIterator. Because hasNext becomes a method call, the loop condition has to change with it. Redrawing goes through CollectionsKt.toList, and the null assertion uses Intrinsics.checkNotNullExpressionValue. For the comparison I'd rather not use List.equals on the raw lists. The shared ListUtils in app.util is probably also where the saved string gets parsed back into dots, so isSameList keeps comparison and storage together in one place.

Some edge cases need to stay intact. A missing first pattern must still post false and write nothing. A mismatch must post false without touching the preferences. The string must keep the exact "0, 1, 2, 5" shape, because the lock screen parses it. The under-four-dots branch is untouched apart from the toList call. postValue delivers on the main looper later, so anything observing the result, including tests, has to let the looper run.

This sits alongside PatternChangeHandler and PatternLockListener, which are moving to Lambda/Function1, Unit and onPatternStart in the same way. The LockPatternListener interface and the custom view's showPattern probably still need a look so the names agree. A Robolectric test should draw 0-1-2-5 on the lock fragment and then again on the confirm fragment, idle the looper, and check three things: saved_pattern equals "0, 1, 2, 5", password_type is 0, and parsing it back gives the same dots. A short pattern or a different pattern should leave nothing saved.